The comments above the tests in ClientAndRedstoneTest are labelled with references like "job 2", "job 13" and "rule of job 13". Those numbers point into a numbered list of jobs that anyone reading the test file doesn't have, so the labels tell them nothing and are likely to go stale. Each comment should say in plain words what behaviour its test checks, and nothing more. The sibling test classes for the Backrooms and Pool Rooms carry the same kind of labels and should get the same treatment, so all the test comments read alike.

Right now each test in this class has a one-line comment of the form "job N: description". Some start with "rule of job N:", and one starts with "job 16 and its rule:". The description after the colon is already useful. It says, for example, that the host builds soul_glow_tab, or that the repeater follows redstone power next to it and keeps its facing. The prefix is the problem. It ties each test to an outside numbering that nobody reading the code can resolve, so the comments are harder to read and depend on a document that may change or vanish.

I could keep the numbers and add a legend somewhere, or turn them into something like tags or display names. Either way the code would still depend on that numbering, and it is not part of the project. The descriptions stand on their own, so the simplest honest fix is to drop the prefix and keep the sentence. I won't rewrite the descriptions themselves. They already name concrete things like teleportergui, GeckoLib, isFoil and tag precedence. I'll change only the prefix and not touch the test bodies, names or assertions. After stripping, two comments read close to each other: itemStatesFollowTheirTags and coordinateItemValuesFollowTagPrecedence. They stay distinct because one covers the host asking the property functions and isFoil, and the other covers each value of the three properties and which tag wins.

Other files need the same edit. BackroomsTest uses "job 4" and "job 6" through "job 10", plus "rule of job 8" and "job 7 and its order". PoolRoomsTest uses trailing @Test comments with "job 5", "job 14", "job 15 and GetToOverworld's surface height" and bare "rule:". The GetToOverworld mention is part of the prefix too, so it goes, and only the description after the colon stays. Everything should end up as plain descriptions so no numbering is left anywhere. After editing, I'll search the test sources for "job " and "rule" to be sure none are left.

This is a comment-only change, so behaviour cannot move and no new test is needed. The check is that the classes still compile and the existing tests still pass unchanged. The one thing worth confirming is that no comment lost meaning when its prefix went, meaning each still tells a reader what its test covers.